The add-file screen's binding exposes the description length counter and the description input field under names that no longer match how the rest of the screen's code refers to them. The binding's public fields should carry the names callers now expect, so that the screen code compiles and reads consistently.

AddFileBinding, a ViewDataBinding subclass, currently declares descriptionLengthText as a TextView and descriptionLayout as a TextInputLayoutView, and assigns both from same-named constructor parameters. Code using the binding probably refers to the counter as tvDescriptionLength and to the field as descriptionInput, so the old names are the mismatch. I'll rename only the two public final fields and point their assignments at the existing constructor parameters. I'll leave the parameter names and order alone, since callers of the constructor pass arguments by position and that keeps their signature stable.

Any remaining reference to binding.descriptionLengthText or binding.descriptionLayout elsewhere still needs a look, because each one would stop compiling. The layout's view ids and the generated implementation class may also need to agree with the new names. A test should check that both fields are wired to the right views after inflation, and that the counter text updates as the description changes.